The map board renderer names the vertical extents of the sheet quad `map1` and `map2`. Those names don't say which edge is which, so the vertex calls and their UV values are hard to check. The quad's edges should read clearly without changing what is drawn.

The quad for the map sheet spans x from -0.59 to 0.59 and y from 0.18 to 1.36, as the comment says. The y bounds live in two floats called map1 and map2. Checking the four vertex calls against the comment about v running 1 at the bottom and 0 at the top means mentally mapping map1 to the lower edge and map2 to the upper. Renaming them to bottom and top makes each call read as a corner (left-bottom, right-bottom, right-top, left-top), so the u/v pairs can be checked against the comment at a glance. It also matches the existing left and right names.

This is a pure rename. The values 0.18f and 1.36f, the vertex order and the UVs stay the same, and so does the closing pose.m_85849_() call. The locals are scoped to this method, so nothing else should reference them. Rendering output should be identical, so a visual check that the board still shows the mirrored map is enough.